The gauge widgets each call the shared base gauge through their own names for the same jobs: placing the needle, turning it, and redrawing the cached static layer. There are setNeedleAngle, redraw, redrawStaticLayer, refreshCache, refreshBitmaps, buildLayers and more. This makes the widgets hard to read side by side and easy to get wrong. The RPM gauge should use the same consistent base-gauge vocabulary as the other gauges, with no change in how it behaves.

Today RpmGaugeView calls setNeedle with the needle resource and two offsets during setup, then setNeedleAngle with startAngle. In setValue and setRpmData it calls setNeedleAngle with the computed angle minus 180. When the scale changes and faceReady is true, it calls rebuildFace and then redraw. The other gauges call these same base operations under different names. So the fix is a single naming scheme in the base class: ensureNeedleView for creating or reusing the needle view, setNeedleRotation for turning it, and updateBitmaps for rebuilding cached bitmaps. Each widget then moves onto those names. I'm choosing one name per operation instead of keeping aliases, because aliases would keep the current confusion alive. RangeGaugeView may still have a setNeedle call that needs a look.

For this file the arguments stay exactly as they are: 0.3125f and -0.2234375f for the needle, and the minus-180 offset. The faceReady guard also stays, so the bitmaps are only refreshed once the face exists. Setup order still places the needle before the first rotation is set. A test should check that after setValue or setRpmData the needle rotation equals the mapped angle minus 180, including values clamped at the RPM maximum. It should also check that a scale change before faceReady does not touch the bitmaps.